The lazy view-model providers, such as VoteItemsFragment$ViewModelExtrasProvider, cast the resolved owner to an unclear local type, MICROPHONE, before reading its store or extras. They should treat it as the standard androidx ViewModelStoreOwner, so the intent is readable and consistent across every provider.

In invoke(), the extras provider resolves the owner through bits.IconCompatParcelizer() and casts it to MICROPHONE. It then keeps it as a getDeviceBinding only if the owner is one, and otherwise falls back. The store providers do the same cast and then call getViewModelStore(). That method and the role match what androidx.lifecycle.ViewModelStoreOwner declares, so MICROPHONE probably plays the same role under a name that says nothing. I want to cast to ViewModelStoreOwner directly and import it. I don't want to rename MICROPHONE in place, because the standard interface is what view-model code expects.

The instanceof check against getDeviceBinding and the null fallback stay as they are, so behaviour for non-binding owners does not change. Every sibling provider has to move at once, including the one in package app that imports MICROPHONE explicitly. I still need to check that whatever the lazy returns really implements ViewModelStoreOwner, or the cast fails at runtime. A test should resolve a fragment owner and confirm that the extras come back the same way for binding and non-binding owners.